When the task loop stops processing early, or is interrupted, some tasks that were waiting to be retried are dropped and never run again. Every pending retry should survive these exits and stay queued in `pendingRetryTasks` so that later work can still pick it up.

Inside the loop, there is a local collection, `pendingRetries`, that holds tasks waiting to be retried. They probably get moved back into `pendingRetryTasks` only on the normal path. There are two exits that skip that step. One is the early `return false` when `nextIteration.shouldStopProcessing()` is true. The other is the interrupted branch, which already puts `ongoingTask.reset()` back with `addToEnd` and then rethrows `ie`. On both exits the tasks in `pendingRetries` are lost.

The fix copies each task in `pendingRetries` onto the end of `pendingRetryTasks` before returning or rethrowing. A single `finally` block might look neater, but I'd still need to check whether the normal path already re-adds these tasks, because that could enqueue them twice. So I keep the change local to these two exits. In the interrupted case the ongoing task goes in first and the retries follow it, and I keep that order.

A test should force `shouldStopProcessing()` and also interrupt a running task, then check that each pending retry appears exactly once in `pendingRetryTasks`. I still need to look at the general `Throwable` branch too.